Turning the microphone off can release the recorder while the capture thread is still in the middle of a read, which can fault or corrupt capture. Separately, if the recorder fails to initialize, initialization still reports success. Stopping should wait for the read in progress, and a failed initialization should be reported.

Today stopPublishAudio clears aloop and calls stopMic straight away. The aworker thread only sees the flag at the top of its loop, so a blocking read can still be running on mic when stopMic releases it. I fix this by having the stopping thread join aworker after clearing aloop and before stopMic. That way the read finishes against a recorder that is still live. An InterruptedException during the join is swallowed, and I restore the interrupt flag. A blocking read is expected to return, so an untimed join is acceptable. Still, whatever drives the read needs a look, since the untimed join would wait forever on a stuck device.

In initRecordIng, constructing AudioRecord does not throw when the hardware refuses. The object comes back with a state other than STATE_INITIALIZED, and the method still returns 0. I check getState, release the recorder, set mic to null, and return -1011, so callers see the failure.

The test should hold a read open, disable local audio from another thread, and then check that the recorder was not uninitialized during that read.